In the feedback screen, two image problems need fixing. If the user clears every image in the picker and returns, the old images stay and the "add" placeholder can go missing. If the system kills the activity while the camera is open, the captured photo's file is forgotten and the picture is lost. Both should behave correctly.

Today, in the request 101 branch of onActivityResult, imagePaths is only rebuilt when the returned list is non-null and non-empty. The "#" placeholder is re-added inside that same guard. So an empty selection, meaning the user removed everything, leaves the stale paths in place. The branch also does no re-add of "#" itself. Whether the placeholder really goes missing probably depends on how the list reaches this point, which I still need to check. I'll drop the size check so an empty list also clears and replaces. I'll move the "#" append outside the null check so the placeholder is added on every path through that case. A null extra then only appends "#". I need to confirm that ial.setData, or a prior step, doesn't already hold a "#", or a null result could leave two placeholders.

The second issue is photoFile. It is an instance field, and it is gone when the process dies during camera capture. I'll write its absolute path out in onSaveInstanceState and rebuild the File in onCreate before anything reads it. Storing a String avoids any question of whether File can be put in the Bundle. Tests should cover an empty picker result clearing the list down to just "#", and a recreated activity keeping the photo path.